The fans/follows list adapter no longer builds against the current shared utilities. The span-text builder has moved to a new package and its method for adding styled text is now `append`. The image-loading extension spells its placeholder argument `placeholder` and no longer takes the save-as flag. The surrounding screens are moving to the current APIs at the same time. This adapter needs to compile again and keep working as it does today: avatars and medals load with their default images, and the follow button shows "+关注", "已关注" or "互相关注" in the right colours and backgrounds.

The adapter binds one row per AttentionFansBean. For the avatar, it loads the URL directly if it contains "http". Otherwise it expands the path with AppCache.toFullUrl. Either way it uses ic_mine_head_default as both the placeholder and the error image, and passes hasSaveAs = true. The medal image follows the same http-or-relative branch with ic_placeholder_org_dynamic. The follow button text is built with SpanTextBuilder().apply { addText(...) }.build(). The text and colour are chosen by focusStatus: NOT gives "+关注" in colorMain, FOCUS gives "已关注" in colorText999999, and MUTUAL gives "互相关注" in colorText999999. There is also a fallback branch that shows "+关注" in colorMain.

The problem is that none of these calls match the utilities any more. SpanTextBuilder is imported from app.util.text, but it now lives under app.util.span, and its adding method is append rather than addText. The loadImage extension takes placeholder, not placeHolder. It also no longer has a hasSaveAs parameter, so passing it is a compile error in its own right. The neighbouring activity and fragment are being moved onto renamed APIs in the same effort (getColorEx, ApiClient.getService, createPlaceholderView, the lifecycle hooks with the "2" suffix). So this file is one piece of the same migration.

I want the smallest edit that keeps behaviour identical. I switch the import to the new package, rename addText to append while keeping the same string and textColor argument, and rename placeHolder to placeholder in all four loadImage calls. The drawables stay the same. I drop hasSaveAs from the two avatar calls because there is nothing to pass it to. I'll say plainly that I don't yet know whether the current loader offers an equivalent save-as behaviour by default or some other way. That needs a look at the loader, and I'm not trying to recreate it here. I could add a local shim with the old names, or keep a copy of the old builder. That would just spread the old API further, so I'm calling the new names directly.

The branching stays exactly as it is. This includes the "http" substring test and the medal comment about an empty medalUrl going through toFullUrl first and then being replaced by the later empty-string load. The fallback branch that shows "+关注" still applies to everything except MUTUAL, even when focusStatus is FOCUS, and tapping it still calls focusOrg. I'm only renaming calls, so these conditions and their outcomes are unchanged.

Other callers of SpanTextBuilder.addText, the old import path, or loadImage with placeHolder or hasSaveAs probably exist elsewhere. They will need the same treatment, and a project-wide search should catch them. The fragment that hosts this adapter already builds it with the same constructor arguments, so nothing changes at that seam.

A test should pin the visible results. For each of NOT, FOCUS and MUTUAL, the button text and span colour should match the current choices, as should the background resource. The fallback path should still show "+关注" in colorMain. For images, a test should confirm that both the absolute and relative avatar paths reach the loader with ic_mine_head_default as placeholder and error. The medal should reach it with ic_placeholder_org_dynamic.